EntryArrayStruct.decode still uses the old reader API: it takes a StructDecoder, reads the header count through elementsOrVersion, and uses MapFactory for element pointers. Meanwhile sibling records such as StringListMessage, RecordInfo and TableProto decode through ProtoReader. This class should move to the same reader type so that callers can hand one reader to every record. It should also decode exactly as it does today.

Right now decode accepts a StructDecoder. A null reader returns null, and beginRead/endRead stay paired through finally. It reads the version from the header's elementsOrVersion field and then builds the struct with size 16. Next it follows the pointer at offset 8 and reads an array header with -1 (any count) and stride 8. For each entry it gets an element reader from MapFactory.readElementPointer and hands that reader to ConfigBlob.decode. Other records already decode through ProtoReader, reading header.version and calling ProtoReader.read*Element helpers. Leaving this class on the old type splits the API and keeps MapFactory in the decode path.

I'm switching the parameter and local types to ProtoReader, reading .version instead of elementsOrVersion, and using ProtoReader.readPointerElement(i, 8, 8, pointerReader, false). I'm keeping offsets, strides and the begin/end pairing exactly as they are. ConfigBlob.decode probably needs to accept a ProtoReader too, and any callers passing a StructDecoder need a look. A test should check that entries round-trip, that count matches the array header with an empty array giving zero entries, that a null reader returns null, and that endRead runs when an element throws.